The music player holder, and several other classes alongside it, carry leftover noise. Every view lookup in the constructor is wrapped in an explicit cast to TextView or ImageView, even though the generic findViewById already returns the right type. Nearby classes also have a misspelled parent field, a magic request code and a few throwaway temporaries. None of this changes behaviour, but it makes the code harder to read and easier to get wrong. The goal is a cleanup pass that keeps behaviour exactly as it is.

In this holder's constructor, rootView is found from the parent Activity. Then each child view (txtStart, txtEnd, btnPlay, btnPause, btnImageNext, btnImagePrev, audioImage, audioTitle, audioAlbum) is looked up with findViewById and cast explicitly. With the generic form of findViewById the compiler infers the type from the field being assigned. That makes the casts redundant, and if someone later changes a field's type, a stale cast could hide the mismatch. So I'm dropping the casts and leaving everything else alone. The click listeners, the order of the lookups and the listener calls stay the same.

This is only safe if rootView is typed so that its findViewById is the generic one, which is true when it is a View. I should check the field declaration and the project's compileSdk, since the inference needs API 26 or a newer support library. The other files get the same cast removal in this pass, so they do not show that the toolchain supports it. Any mismatch between a layout view and its field type still shows up as a ClassCastException at runtime, just as it does with the explicit cast. I'm not swapping in view binding or similar here, because that would be a much bigger change than this cleanup calls for.

The same pass covers the related classes. I'm renaming fragmentMultmediaParent to fragmentMultimediaParent in both bucket adapters. I'm replacing the literal 100 with DisplayMultimediaImageActivity.REQUEST_CODE_DELETE_FILES, which I still need to declare with that same value of 100 so that the code receiving the result keeps matching. I'm inlining the temporary _holder and the currentapiVersion variable. There is no new behaviour to test. A build, plus a quick run of the player controls to make sure play, pause, next and previous still work, is enough.